The key-drawing code in ArabicKeyboard is hard to follow, and nothing about its behaviour needs to change. The font-shrinking loop uses local names that do not match the MIDP Font terms it works with. The delete-key label is drawn with variables named after the space key. The space-key label uses a vague name. Two short key strings are built in a long-winded way, and one repaint call is wrongly indented. Please make this code read clearly and match what it draws, with identical output on screen, so later fixes to the layout are less error-prone.

The canvas builds an off-screen image of the keys. When the cells would be wider than the canvas, it steps down through fonts. It reads the current font's face, style and size into locals called family, shape and size, adjusts them in a fixed order, and calls Font.getFont with them. The order is: drop bold first, then move from proportional to monospace to system face, then step the size from large to medium to small, resetting to proportional bold each time. If nothing smaller is left, the cells split the width evenly. The logic is fine, but family and shape are not the words the Font API uses. A reader has to map them back to getFace, getStyle, FACE_* and STYLE_*. I will rename them face and style and leave every comparison and assignment exactly as it is, so the fallback order cannot shift.

The last row has the worse naming problem. Column 0 is the delete key, and its comment says so. Yet its position is held in spaceBoxX, spaceTextX and spaceTextY, names that suggest the space key. Those same text variables are then reused for column 1, the real space key, whose label string is called delimitingText. I will name the delete key's cell origin deleteKeyX and the shared drawing coordinates labelX and labelY. Both keys reassign them before use, so one pair of general names is honest. The "__" string becomes spaceLabel. The arithmetic stays the same: centring on "-->" width, the half-char-width steps for the three dashes, the '>' drawn at the last dash position, and the three lines of the open box two thirds down the cell.

For the letters drawn with a tatweel, the code builds two-character strings through a StringBuffer chain. Plain concatenation is shorter and compiles to much the same thing. I considered a helper method for the padding and drawString that the two branches share. But the branches differ in the order of tatweel and letter, and the aim here is only to tidy, so I will keep them separate. One edge case matters with concatenation. keyChar is a char, so keyChar + '\u0640' would be integer addition. The tatweel must be a String literal, "\u0640", on either side so the result is a two-character String, the same as before.

The repaint of the new cursor cell in the key handler is indented one level deeper than the repaint of the old cell, as if it were nested. It is not nested, so I will align it with its sibling. This is whitespace only.

Nothing else should need changing. All the renamed variables are locals inside the method that builds the key image, and the class is final. I should still search the file for any stray use of the old names, such as in a comment, before I finish. The surrounding comments already describe delete and space correctly, and the new names now agree with them.

Since this is meant to be behaviour-neutral, a test should pin down the rendered result. On a few canvas widths, including one narrow enough to force every font step and the final even split, the key image pixels and the chosen keyFont should match the current output. The tatweel keys for ه, ئ and ة should also be checked, so that their string widths, and therefore their padding, are unchanged.